The string extended editor setup code casts `editor` to JTextArea, JComponent and Component before calling ordinary Swing methods on it. The casts add noise and suggest the field's type is uncertain. Drop them so the code reads clearly, with behaviour unchanged, matching the cleanup in other editors.

In StringValueExtendedEditor, `editor` is assigned a new EditorTextArea. Each later call is still cast: to JTextArea to read the accessible context, to JComponent for setBackground when the attribute or the editor is read-only, and to Component for setName("TextArea"). The same field already takes setText and setEditable with no cast. So the declared type probably already exposes all these methods, which makes the casts redundant rather than necessary. I'll confirm the declared type of `editor` before removing them. The same kind of cast is being dropped in HexValueEditor, TCPAddressEditor, IPAddressEditor and the others.

I'm only removing casts, not changing any calls. The accessible name, the background colour in both read-only branches, and the component name stay exactly as they are. If a cast turns out to be needed, compilation will fail, so the compiler is the main check. A light test could assert that the editor's name is "TextArea" and that its background is uicommon.bgColor when the editor is read-only.